The loader that reads nested int tables is named loadSoundData, but it reads enemy script files and the /N_00.mid number tables, not sound. The misleading name confuses anyone who follows how enemy scripts are loaded. It should be renamed to describe what it reads, and every caller and doc reference kept consistent.

ImageLoader's method reads a big-endian stream of an int row count, then per row a sub count, then per sub a length and that many ints, and returns an int[][][]. NpcSprite uses it to load the enemy script file built from GameConfig.enemyPrefix into enemyScripts, and Hero uses it for /N_00.mid. Nothing about the data is audio, so the name loadSoundData points readers the wrong way, and the doc comment in NpcSprite inherits the error. I rename it to loadIntTables, which matches the layout table in ImageLoader's own comment next to loadSequences and loadSkillFrames. A forwarding alias under the old name would only keep the confusion around.

This is a pure rename, so behaviour must not change. It still returns null for a missing or short file. Every call site has to move with it: NpcSprite's constructor and class comment, Hero, and ImageLoader's comment, including the loadSkillFrames line that refers to this layout. Other callers probably exist and still need a search. The compiler catches any I miss. A test could pin that loadIntTables parses a small three-level table correctly and yields null on truncated input.